The subset checker misjudges ldc_w and ldc2_w instructions. For these opcodes it treats the constant's integer value as its type, so the type check fires or stays silent based on the value. Both opcodes should be checked by the constant's real type, the same way plain ldc is.

In the opcode 18–20 branch of SubsetChecker, opcode 18 is cast to LdcInstruction and its type comes from getType(). Opcodes 19 and 20 are cast to LdcWInstruction, but the type is taken from getIntValue(). That is the constant's value, not its kind. The result goes into the `type == 5` test that reports "subset.41". So an ldc_w or ldc2_w whose int value happens to be 5 gets flagged, and a constant that really is of type 5 slips through unless its value is 5. The fix is to read getType() on the LdcWInstruction, which makes the two paths match.

I keep the split between the two casts, because the casts still depend on the instruction objects matching their opcodes, and I update the comment to say the type is read. I still need to confirm that getType() on LdcWInstruction uses the same type codes as on LdcInstruction. A test should check two cases for ldc_w and ldc2_w: a type-5 constant with a value other than 5 is reported, and a non-type-5 constant with value 5 is not.